The "show report view" action (ShowReportViewAction) depends on Eclipse 3.x workbench internals: WorkbenchPage, EditorAreaHelper, EditorSashContainer and EditorStack. Those classes no longer exist on the e4-based workbench the product is moving to. As a result the action does not compile or run there, and it blocks the platform upgrade. The action should keep working the same way for users. It should open the report view and minimize the editors so the report gets the space, and it should rely only on public workbench API.

Right now run() casts the active page to the internal WorkbenchPage. It gets the editor presentation and casts its layout part to EditorSashContainer. It then walks getEditorWorkbooks(), casting each entry to EditorStack and calling setMinimized(true). Every step after showView reaches into org.eclipse.ui.internal, which is why it breaks on the new workbench. The ArrayList import is only there to hold those workbooks.

Another utility in the codebase already rewrites editor tiling against the e4 model, using MArea, MPartStack and EModelService. I could do the same here, but this action only needs "minimize the editors". The public IWorkbenchPage API covers that. I'll keep the page typed as IWorkbenchPage, take getEditorReferences(), and call setPartState(ref, IWorkbenchPage.STATE_MINIMIZED) on each one. The tile-open-editors action is being converted the same way for view references, so the two stay consistent.

There is one behaviour nuance. The old loop minimized stacks, and the new one minimizes per editor reference. With several editors in one stack, minimizing one of them probably minimizes the whole editor area, so repeated calls are likely harmless, but that needs checking. When no editors are open, the array is empty and nothing happens, which matches the old empty-workbook case. The PartInitException handling stays as it is. Other classes that still import workbench internals need the same treatment. A test should open the report view with some editors open, then assert that the report view is visible and the editor references report the minimized state.